The handling around a refused sign-in is harder to follow than it should be and can hold onto the wrong thing. When an account's session is refused and the user signs in again, it should be plain that the same address gets its old entry back, with its queued work, views and list position. A different address should release the old client completely before a new one is set up. The entry remembered at refusal time must be the one at the position being remembered. Saving the composer's draft on reconnect should only look at the draft when there is an account to save it to.

In the sign-in path, the code currently picks `account` from `refusedAccount` only if the address matches and otherwise calls `openAccount`. It then disposes `refused.account` if that differs from `account`, and later checks `refused.account == account` again to decide between reinserting the old entry and opening a fresh inbox. The same decision is spread over three conditionals. In the mismatch case the new client is also opened while the refused one is still alive. I want to collapse this into one branch on whether `refused` exists and its address equals `emailAddress`, ignoring case. The match branch reinserts at `Math.min(refusedIndex, accounts.size())`, renumbers, selects and opens the inbox `MailFolder`, as now. The other branch disposes the refused client first, then calls `openAccount`, then `createFolder`. `refusedAccount` is cleared up front, and `account.login` runs for both branches afterwards as before. Edge case: with no refused entry, only the `openAccount` path runs, which is unchanged.

In `loginAccount`, `indexOf2(client)` is evaluated twice, and the entry is then found separately through `findView(client)`. Nothing ties that lookup to the index stored in `refusedIndex`. I'd compute the index once and take the entry at that same index, via `entryAt`, so the remembered position and the remembered entry always agree. I still need to confirm that `entryAt` returns the `AccountEntry` from `accounts`.

`reconnect` evaluates `composeView.getPendingDraft()` even when no account exists. Nesting the draft lookup inside the `composeView != null && account != null` check keeps the same outcome and skips the needless call.

A test should pin down a few cases. Re-signing in with the same address, in a different letter case, must restore the original entry at its old index, capped at the list size. A different address must dispose the old client before the new one is opened. After a refusal, `refusedAccount` must be the entry that sat at `refusedIndex`.